Several names shared by Missile and the other sprite classes mislead the reader. `stunned` actually means "keeps moving while off screen". `airKills` counts destroyed sprites of any kind. `isHorizontal()` checks whether the sprite is on screen. These names should state their real meaning so that the phase 9 and release logic reads correctly. Behaviour must stay exactly the same.

In Missile, phase 9 means far off screen. There, `super.advance` runs only if `stunned` is set, and the reset path clears `stunned`. The Sprite2 doc for this field already says "keep moving while off screen", so the name works against its own comment. On release, a missile with a group bumps `airKills[groupIndex]`. Units and guns feed that same array, and the HUD shows it for enemy guns too, so "air" is wrong. `isHorizontal()` feeds a local variable that is already called `onscreen`.

I want a pure rename, so the field, counter array and method get names that match their use: `movesOffScreen`, `destroyed`, `isOnScreen()`. Every reference has to move together: Unit, Camera's debug string, SceneTest and the Sprite2 declarations. The sibling counter `groundKills` becomes `leftField` in Sprite2 and Camera. Renaming Missile alone would leave mixed names and stop the build. No logic, bounds or order changes. The existing SceneTest assertions on the counter just need the new name and should pass unchanged.